In the QR code database class, the two methods that insert a code only when no matching code already exists for the namespace name their lookup cursor `ajAttendeesCursor`. That name looks left over from attendee code. It says nothing about what the cursor holds, which is the result of checking for an existing row with the same code and namespace. Anyone reading these methods gets pointed the wrong way about what the query does. The variable should have a name that describes its purpose, and the behaviour of both methods should stay exactly as it is.

Both insert paths in DbQrCodes work the same way. They set the selection to "code=? AND _namespace=?" with the code and namespace as arguments, run it through qBuilder.query, and keep the result in a final Cursor called ajAttendeesCursor. If getCount() is less than 1, they build and run the insert, set success, and close the cursor. Otherwise they close the cursor and set success to true. The cursor exists only to check whether the code is already stored, so a name about attendees is misleading. It probably came from copying a similar attendee method.

I'm renaming it to existingCodeCursor in both methods, because that states what the cursor holds: the rows that match an existing code in this namespace. The rename touches every reference. That means the query assignment, the getCount() check, the close after a successful insert, the close in the finally block, the conditional close when success is false, and the close in the else branch. The variable is local and final, so nothing outside these two methods can depend on the name, and no other code needs to change.

The close handling is redundant. In the try path the cursor gets closed twice either way: after the insert and again unconditionally in finally when the insert succeeds, or in finally and once more when success is false. Tidying that up is tempting, but it would change behaviour. Whether it is harmless depends on how DbHelper.close deals with a cursor that is already closed, and that still needs a look. I'm keeping this change a pure rename so it is easy to review and carries no risk. The duplicate closes can be handled separately.

There is nothing new to test, because no logic changes. The existing behaviour is what to confirm. Inserting a new code adds a row and returns success. Inserting a code that already exists in the namespace skips the insert and still reports success. The build should compile cleanly, with no reference to the old name left anywhere in the file.